In the danmaku branch of DispatchRunnable (selector 4), the incoming list of comment maps is held in variables called `frames` and `frame`. These items are comment messages, not frames, so the names mislead anyone reading or changing this path. Rename them so they describe what they hold, without changing how comments are built or queued.

When the selector is 4, the code casts `target` to a list and `argument` to FloatingWindowServiceV8. It then maps each element, cast to a map, into CommentData. An element with a null or blank "text" is dropped. Colour defaults to Color.WHITE. Type reads "type", falls back to "mode", and then to 0. Time reads "time" and defaults to 0L. The only problem is naming: `frames` and `frame` suggest video or animation frames, but the entries are comment messages that end up on the danmaku view. That is confusing next to the surrounding comment about converting comment maps into CommentData.

I'll rename the list to `messages` and the per-element map to `message`, and leave every key lookup, cast, fallback and the `comments.isNotEmpty()` guard as they are. Both names are local to this branch, so nothing outside it needs to change. Behaviour stays identical. A test that feeds maps with missing colour, "mode" in place of "type", missing time, and blank text should still pass without edits.